The check in Solver for a cell with no candidates and no placed value is hard to read. It wraps the loop in a cast-based guard that tests whether a CellList is a Collection and non-empty. This clutters a simple contradiction check. It should read as a plain scan over the cells, with the same result.

The method builds a CellList from board.layout. It then guards the loop with a condition that casts cellList to Object and tests instanceof Collection and isEmpty. Only after that does it iterate over cellList.cells, returning true when a cell's candidates and stateOf are both empty. The loop itself is already a no-op over an empty cells collection and falls through to return false. So the guard adds nothing except the odd casts. I'll drop it and keep the iterator loop at one less nesting level. I'm keeping the explicit Iterator and Cell cast rather than switching to an enhanced for loop, to keep this edit narrow.

Edge cases: an empty layout still returns false, and the first cell that has no candidates and no state still returns true. Whether CellList implements Collection no longer matters. A test should cover an empty or fully solved board returning false and a board with one dead cell returning true.